View models in the point cloud panel code are driven through a duplicate entry point, `sendEvent2`, that only forwards to `sendEvent`. Having two names for one operation is confusing and makes call sites inconsistent. Every caller, including the floor-change handler, should dispatch through `sendEvent` directly, with no change in behaviour.

In `PointCloudPanelViewModel`, `sendEvent2(event)` is a one-line wrapper that calls `sendEvent(event)`. The fragment and the panel's extension functions call `sendEvent2`, and the floor-change handler also calls it on `algorithmWorkflowViewModel`, `pointCloudViewModel` and `captureViewModel`. The alias adds no behaviour, so I'm dropping it and calling `sendEvent` everywhere. I'm not keeping both or deprecating one, because either would leave two spellings in use. The other view models may have similar wrappers. Whether those can go too still needs a look.

The main risk is visibility. The fragment and the extension functions call `sendEvent` from outside each view model, so I have to confirm it is accessible there. If it is protected on any of the four view models, the wrapper was doing real work, and this won't compile until that is fixed.

The floor-change flow itself stays the same:
- `OdometryUpdateFloor`
- the height-only `PointCloudUpdatePose`
- the `FloorSwitchCallback` action
- `SwitchingFloor(selectedFloor, true)`

A test should pin down that these are still emitted in this order with the same arguments.